This file does not compile cleanly. The queue type alias does not offer the Java object behaviour that code using it probably needs. The playlist duration used for percentage-to-seconds subtitle conversion is not typed as a number. I want it to build, with unset durations still treated as 0.0.

Right now DispatchQueue is aliased to kotlin.Any. That type exposes only equals, hashCode and toString, so any place that treats a DispatchQueue as a plain Java object fails to resolve. That would be calls such as wait or notify, which is probably what the alias is for. Aliasing it to java.lang.Object instead keeps every use of the DispatchQueue name unchanged while giving access to those members. I still need to check the remaining uses of DispatchQueue to confirm they expect Object.

In the SwitchRunnable branch, duration is taken from viewModel.durationSeconds.value with an elvis fallback to 0.0. The value's declared type is probably not Double?, so the expression widens to something non-numeric, and the later multiplication of percentages by duration will not type-check. Casting the value to Double? before the elvis keeps the documented rule that an unset duration counts as 0.0 and makes duration a Double. I prefer this local cast over retyping durationSeconds, because other files probably depend on its current type. A test should check that percentage positions convert against a known duration, that they all become 0.0 when the duration is unset, and that subtitles themselves stay untouched.